The gauge comes out scrambled. `combinePoints` should give drawGauge one list: the anchor at index 0, then the 2, 4 and 6 point groups in order, filling indices 0 to 12. Today the groups come back in reverse order, so the anchor ends up last.

Several composables in `PointLayouts` also no longer match what their callers pass. The types expected for the tracker, animation spec, composer and draw-block parameters are out of date, so the call sites do not line up.

A shared way to place a normalised landmark inside a rectangle, packed like `computePoint`, is also missing.

`combinePoints` builds its result by nesting `CollectionOps.plus` calls. The innermost call joins the single-element list holding `oA` onto `sub`. That result is added to `kMutable`, and that one to `refs`. If `plus(a, b)` yields a's elements followed by b's, as it probably does, the final list is refs, then kMutable, then sub, then oA. That is the reverse of what the doc comment promises. drawGauge reads indices 0 to 12 expecting one anchor plus groups of 2, 4 and 6 points, 13 entries in all. With this order, index 0 is the first of the six reference points, and the anchor sits at index 12. The count is right and the layout is wrong, which is why nothing crashes but the gauge looks wrong.

The fix is to start from the anchor and append outward: listOfSingle(oA) plus sub, then plus kMutable, then plus refs. I considered keeping the nesting and only swapping arguments. A left-to-right chain is easier to check against the doc comment, so I prefer it. The method's declared return type is ArrayList, so I need a cast. I still need to confirm that `plus` really returns an ArrayList in every case, including when the anchor list is a singleton. If it can return a different List, the cast would fail at runtime, and the right fix then is to widen the return type.

The composables need their signatures brought in line with their callers. Specifically:
- `ComposeRing` takes a `TargetTracker` and an `AnimationSpec`.
- `ComposeProgressTrack` and `ComposeTrackBackground` take `AnimationSpec` in place of `MotionSpec`.
- `ComposeListItems`, `ComposeHandle` and `ComposeTickMarks` take `Composer`.
- `ComposeTickMarks` receives a `PoseSequenceTracker`.
- Every remembered block passed to `GraphicsUtil.drawCanvas` or `withDrawLambda` is cast to `BlockFunction` instead of `DrawCallback`.

The dirty-flag arithmetic, the restart-group keys and the remember/skip logic stay as they are. Only the declared types move. The one caller I have checked, `ContentLambda` case 15, passes an `AnimationSpec` and a `ComposerHandle` into `ComposeProgressTrack`, which fits the new signature. The other call sites for these composables, and the lambda classes that receive these objects (`RingLambda`, `PointLambda`, `SpinnerDrawer`, `DispatchLambda`), still need a look to make sure their field types agree.

I also want a small public helper that puts landmark p of a frame into a `RectWrapper`. It computes x as left + landmark.x × width and y as top + landmark.y × height, then packs the pair with `OffsetValues.pack`. The packing must match what `computePoint` produces: x's raw bits in the high 32 bits and y in the low, masked. That lets callers mix the two freely. `GazeUtils.landmarkOffset` already does similar arithmetic with `Landmark2`, which is the type I cast to.

There are a few edge cases. An out-of-range p throws from `List.get`, just as `landmarkOffset` would. Coordinates outside 0..1 extrapolate beyond the rectangle rather than being clamped, and I think that is acceptable for drawing. A negative y must not sign-extend into x, which is why the mask in the packing matters.

A test for `combinePoints` should pass distinct markers and assert the exact sequence: anchor at 0, then sub at indices 1 to 2, kMutable at 3 to 6 and refs at 7 to 12. A test for the projection should use a rectangle with non-zero left and top plus a known landmark, unpack both halves, and check them against hand-computed values. It should include a negative y.